The helper that formats a byte count as a bare number for the size labels is called stripNonDigits, and so are many local names in the utility and widget code. These names no longer match what the code does, which misleads readers. Rename them so each name says what it holds or does, with no change in behaviour.

PhoneBoostActivity calls AppUtils.stripNonDigits twice: once in onCreate for the initial total label, and once in setTotalSizeRAM. Next to it, readableTypeSize supplies the unit. According to its doc comment, the helper returns the same number as readableFileSize without the unit, and "0.00" for zero or negative sizes. It strips nothing and never looks at digits. Naming it readableSizeNumber pairs it with readableTypeSize and shows that the two split one readable size. That is a better fit than leaving the name and only fixing the comment.

Because this is a public static rename, every caller has to move with it. That includes CleanUpStartActivity's setSuggestedCache and setTotalFound, and the readableTypeSize comment that refers to it. I also need to search the rest of the project for remaining uses. The output must stay exactly the same, including "0.00" for non-positive sizes, so a test should check that readableSizeNumber still gives "0.00" for 0 and that readableSizeNumber plus readableTypeSize still matches readableFileSize for a few gigabytes.